In the collected-shops list, the certification badge is left untouched for shops whose certification type is neither personal (1) nor merchant (2). As rows are recycled, uncertified shops can show a stale badge. Only certified shops should show the badge.

In the adapter's convert logic for `CollectShop`, `txt_merchant_verified` gets its stroke and text colors set when `getCertification_type()` is 1 or 2. For any other value, nothing touches the view, and the comment says so outright. Because the view holder is reused, a row that last showed a certified shop keeps that badge, colors and all, when it is rebound to an uncertified one. The fix is to set visibility on every bind: VISIBLE when the type is 1 or 2, GONE otherwise. The existing branches then only style the badge.

I could add an else branch that hides the view. But the certified branches would then need to set VISIBLE as well, which is easy to miss. A single visibility assignment before the if covers both directions. I'll update the comment to say other types hide the view. A test should bind a type-1 shop and then a type-0 shop to the same holder, and check that the badge ends up GONE.